The doc comments on the shop cart tests begin with labels such as "J80:" and "J81:". These tags mean nothing to someone reading the tests, and they age badly as the project moves on. The comments should just say in plain words what each test checks, with no internal label in front. The same cleanup probably applies to tests elsewhere.

In ShopCartTest, four tests carry Javadoc that opens with a tag. addGoodsToCart and cartNeedsLoginAndStock open with "J80:", and manageCartAndCheckOut and cartRulesOneShopAndStock open with "J81:". The rest of each sentence already says what the test checks well enough: a size and quantity going into the server-side cart, login and stock limits, managing the cart by shop and checking out, and the one-shop-per-order rule. The tag adds nothing a reader can act on. So I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence.

I am keeping the comments instead of deleting them, because they state each test's intent briefly. I am not rewording them either, since they are accurate. No test code, assertion or name changes, so the tests should behave exactly as before. The only edge is grammar: "a chosen size", "the cart" and "one order" need a capital letter once the tag is gone. Other test files in the project probably use the same kind of tags, and they still need a look so the style stays consistent. Nothing new needs a test here. The existing tests should simply pass unchanged.